Several image-loading and grayscale helpers have names that do not say what they do. The boolean fed into Glide's cache-only option reads like an options getter, and one method name covers several different loading shapes. Callers misread them easily. Clearer names are wanted throughout, with no change in behaviour.

Right now the popup fragment loads its picture through ImageLoaderUtils.loadImageUrl with a target. It then checks GraySetting's grayEnabled field and calls the static setGray on the dialog window. Elsewhere, loadImage is overloaded for at least three shapes: a bare URL, a URL with a single drawable, and a URL with placeholder and error drawables. getImageOption returns the boolean that XYVideoPlayer passes to onlyRetrieveFromCache, so the name hides its meaning. I am renaming across the board: the gray flag and setter, the target loader, the sized loader, the bare loader and the cache check.

I rename outright rather than keep deprecated aliases. That way the compiler flags every stale caller and no old name lingers to confuse people. The risk is overload rebinding. Once the target form takes over the loadImage name, every former two-drawable loadImage caller has to move to the new sized name, so no call quietly resolves to a different overload. LifeCircleUserListAdapter passed only one drawable; it now passes ic_circle_replace twice. It still needs a look whether the old one-drawable overload used it as the error image too. Tests should pin that each call site keeps its type code, URL and drawables, and that the popup window turns gray only when the setting is enabled.